When the statistics request fails outright, for example with no network, the Statistics screen only logs the error. The user sees no message, and the fields just keep their placeholder layout text. The user should get the same kind of "server not responding" notice they already get for an error reply.

In the Retrofit callback for the statistics call, a non-success response already shows a long toast: the HTTP code followed by "Server is not responding. Please try later." That toast is built with getActivity(). onFailure, though, only calls Log.e with the throwable. A transport failure therefore passes silently, and the screen looks half-loaded with no explanation.

I'll have onFailure keep the log and also show a long toast with the same wording, minus the code, since there is none. Both toasts should use the `context` reference and not getActivity(). The callback is asynchronous, and if the fragment has been detached by the time it fires, getActivity() would probably return null. I still need to check where `context` is captured and confirm it is non-null when the callbacks run. The fields should stay untouched on failure. A test should simulate a network failure and assert that the toast appears and the fields keep their layout text.